Coroutine and callback bodies such as PlayerReleaseEffect return the unit value through an unclear type and field, `T1.p_2.a`, instead of Kotlin's own `Unit`. That hides intent and makes the code hard to read and check. They should use the standard Kotlin unit value consistently across the UI and action classes.

PlayerReleaseEffect currently takes `T1.p_2.a` as its unit value. It uses it both as the argument passed to `k` after building a fresh instance through `i`, and as the value returned at the end of the body, which wraps `player.b()` in a try/catch that hands failures to `C1.g_2.w`. The name `T1.p_2` says nothing, but it is probably just the unit singleton. Replacing it with `kotlin.Unit` and `Unit.INSTANCE` makes the intent clear. This is only safe if `T1.p_2.a` really is that singleton, and I still need to check that before changing it.

The same pattern appears in many other callback and composable bodies, including ConditionalCallback, MatchClickAction, FeedReadJob and SourceStatComponents. Each of those needs the import and the same substitution, so the codebase ends up consistent. Behaviour should not change. A test should check that the effect calls `player.b()` once per run and returns `Unit.INSTANCE`, both when the call succeeds and when it throws.